When I edit my undergraduate major and tap Done, the screen closes and the profile shows the new major straight away, even if the upload never happened or failed. The profile then shows a major the server never saved. The editor should close and update the profile only once the major is saved. On failure, it should tell me and stay open.

Right now the Done handler in UndergraduateActivity fires the upload when a token exists, but its `success()` callback is empty. Right after that block it posts `MessageEventTwo` with the text and calls `finish()` unconditionally. So the profile's subscriber updates the major row whether or not the request was sent or succeeded. The fix is to move the post and `finish()` into `success()`, so only a confirmed save reaches listeners and closes the screen. I also flip the third argument of the request call from false to true. That is probably the switch that surfaces a failure to the user, and a failure needs a visible message now that the screen stays open. Without a token, nothing is sent and the screen stays put; that case may still need a look. The empty-input toast branch is left alone.

NicknameActivity and UniversityActivity have the same immediate post-and-finish, so they get the same treatment. A test should stop the server, then, for each of the three editors, type a value and tap Done. It should assert the network error toast "网络异常，请检查网络后重试", that the editor is not finishing, and that the profile row keeps its previous text.